Request-error handling in the network helpers uses inconsistent utilities. Each file imports `showToast` from one of several packages (`base.app.core.ui`, `app.base.common.helper`, `app.lib.core.ui`), calls it as a free function that takes a context, and reaches the router through `AppRouter.instance`. The toast helper and router API are being unified, and these call sites need to follow the current shared helpers. Error behaviour must stay exactly as it is today.

In `getClassifyRequest`, both the inner and outer failure paths run `ExceptionHandle.handleException(e)` and switch on `errCode`. A -4000 clears `AppSession.cusmallToken` and opens login through `AppRouter.instance.openLogin(Config.mContext)`. A 15001 does nothing. Any other code shows a toast via `showToast(Config.mContext, msg)`, but only when `errorMsg` is non-empty. The import points at `base.app.core.ui.showToast`. Sibling files import the same helper from other packages. That is the real problem: the same duplicated handler depends on several different toast locations. I want every call site to import `app.ui.helper.showToast` and call it as an extension on the context, `Config.mContext.showToast(...)`. Login should go through `AppRouter.openLogin(...)` directly. I am assuming the router is now an object or exposes a companion method, and I still need to check that.

I am keeping the change mechanical rather than folding these repeated `when` blocks into one shared handler. A refactor like that touches many files and risks small behaviour drift. The handling stays as it is: the 15001 range check, the empty-message guard, and the `?: ""` fallback. The other request files need the same edit, including the ones shown with different old imports. I still need to check every remaining `AppRouter.instance` use. A test should pin that -4000 clears the token and routes to login, 15001 stays silent, and a non-empty message toasts once per handling path.